The checkout review-flow handler no longer compiles against the current helpers and review API. The rating dialog helper is now reached through DialogUtils, and the in-app review launcher call is launchReviewFlow rather than launch. The handler needs to build again so in-app review keeps working.

Today ReviewFlowEventHandler imports showRatingDialog as a top-level function from app.ui.helpers. When it gets a ReviewFlowEvent.LaunchInApp, it calls reviewLauncher.launch(this, event.reviewInfo) and attaches an empty completion listener. Neither reference lines up with what the project now offers. The sibling BilletShareHandler already calls dialogs as members of DialogUtils, which fits showRatingDialog having moved onto that object too. The review manager's entry point takes the activity plus a ReviewInfo, and its name is launchReviewFlow.

I'll change the import to app.ui.helpers.DialogUtils.showRatingDialog so the existing call sites stay as they are, without prefixing each one. I'll also rename the launcher call to launchReviewFlow and keep the same arguments and the empty completion listener. The LaunchOutApp branch and the rest of the handler stay untouched. I still need to check that reviewLauncher's type really exposes launchReviewFlow with this signature. A test should confirm that LaunchInApp calls launchReviewFlow with the activity and event.reviewInfo.